The range picker's listener field is typed as an unrelated androidx executor class, so there is no real contract for reporting a picked range or a cancellation. I want a proper picker callback for both, so the picker and its dialog build and behave predictably.

RangePicker stores its listener as androidx.arch.core.executor.TaskExecutor. That is a library class for scheduling work on threads, and it has no onDateSet(RangePicker, SelectedDate) or onCancelled(). Yet RangePickerDialog builds an anonymous TaskExecutor that overrides exactly those methods, so the types do not match what the code expects. The same dialog also reaches into DialogFragment internals: it reads mArguments and calls dismissInternal(false, false). I will declare a small two-method listener interface in a PickerUtils utilities class next to the locale and formatting helpers. Then RangePicker's field, the dialog's listener and its local rListener all use that type. I am not reusing any of the RangeDatePicker callbacks, because those serve the inner date picker, not the whole picker's result.

In the dialog I will switch to getArguments() and dismiss(). The callback must still run before dismissal in both branches. An empty selection must still report a null name, and a null callback must still do nothing. getArguments() can return null. The existing comment already says the arguments must be set, so that stays a caller requirement. Tests should check three things. A non-empty pick calls onDateSet with a name and the start and end millis, then dismisses. An empty pick passes a null name. onCancelled only dismisses.